Several comments in QuestionLoader talk about a "handler" being created or coming back. The code actually works with a net request object stored in request.netRequest. The wording misleads anyone reading how pendingRequests is kept in sync. The comments should describe the real object so the duplicate-dropping logic is easy to follow and check.

Three comments use the word "handler": the Javadoc on pendingRequests, the note before pendingRequests.add(request), and the note about item types other than 201, 202 or 203. In each case the code being described creates a net request. The request goes into pendingRequests before ApiRequests.createGetQuestionResourcesRequest runs, because the request itself is passed as the response extra. The later check is on request.netRequest being null. Nothing in these lines builds anything called a handler, so the wording probably dates from an earlier design. It now sends readers looking for an object that is not there.

I'm only changing the wording, to "net request" in all three places so they match the field name. I'm not renaming the field or moving the bookkeeping. Behaviour stays exactly the same: the add before creation, the null check that returns true, and the fallback that drops the request and returns false. A test has nothing new to pin down. I'll still search the rest of the file for other stray "handler" mentions.